After an audio post or a one-image post downloads straight away, with no media picker, the post screen never goes back to Idle. Pasting another link and pressing Fetch then does nothing. The next link should be fetched normally so people can keep downloading.

GatedAction sits behind the storage permission and the interstitial ad. When the grant comes back true, it runs the wrapped download action and then asks the AdController to show its interstitial. It never touches the post screen's state. Its owner is typed as a plain Object, so nothing on the view model can be called. For posts that go through the picker, something else probably resets the screen. The direct-download path for audio and single-item posts leaves the fetch state where it was, and that blocks the next fetch.

I'll type owner as PostViewModel and call cancelLoad after the action runs and before the ad. That is the same call the error dialog callbacks already use to return to Idle. The reset only happens when the grant is true, so a refused permission leaves the state as it is. I still need to check that every place constructing GatedAction actually passes a PostViewModel.

A test should fetch an audio post and then a one-image post, wait for each download to complete, and then fetch a third link. It should assert that the picker appears and that the server received three post requests.